Three of the territory management screens leave out information that the server already sends. In the lord's manager list, each row should show the title of its slot, such as "管理员1" or "管理员2". In the check-state list of recommendations waiting for approval, each entry should show where it was recommended, as the location label followed by the address. In the shop picker, each shop row should show when it was recommended, as "推荐时间:" followed by the date. Without these details, lords cannot tell slots, places or recommendation dates apart.

The territory manage jobs test already drives these screens. It opens the lord panel and finds a manager named "阿助" in the third row of the list. It approves a pending recommendation through tvStatusOne on the first ItemLordCheckBinding row. It opens the shop list and checks that it has two rows before picking the second. None of those rows show the slot title, the address or the recommendation time. The data probably already reaches the adapters: the fake record carries fields like recommendPerson and auditStatus, and the address just goes beside them. So the gap is probably in the bindings or layouts, which I still need to look at.

The fix belongs in the item bindings. I will show the slot title, which is numbered by position starting at 1. I will show the address after the R.string.location_m label, and the recommend time formatted as a plain date after "推荐时间:". I plan to work out the slot label from the row's position in the adapter rather than read it from the server. That way an empty slot still shows its number. The date should be formatted without the time of day, so the test can match it against LocalDate.now(). Edge cases: if the address is missing, the row should show the label alone or hide it, and not print "null". A recommend time in seconds or in milliseconds needs care, depending on what the server sends.

In the test I will pin down several things. Row 1 should contain "管理员1" and row 2 "管理员2". The pending row should contain the location label joined to "河边广场". The first shop row should contain today's date after "推荐时间:". That means the fake shop data's recommend time must be set to now, which I will check in the fixture.